The baby height screen reads and writes the repository's height LiveData under a field name that no longer matches the repository's naming. Across the app, view models now name LiveData consistently. This screen must follow that naming so it builds and still delivers height results and null-on-failure updates.

In BabyHeightViewModel, loadHeightList publishes null to repository.heightRecord in three cases: no network connection, a null AppState deviceUrl, or missing device info. Otherwise it calls repository.loadXyHeight with the XyHeight list URL, the device id, the page number and a page size of 20. getHeightResult hands out that same field as MutableLiveData<XyHeightResult>. The codebase is renaming fields and accessors together. Other callbacks move from viewModel.model to viewModel.repository, and fields such as detailData become detailLiveData. The repository's height LiveData is now called xyHeight, which matches loadXyHeight, so the old name here stops resolving.

I only retarget the four references to xyHeight. The control flow, the null-publishing branches and the paging arguments stay as they are. Keeping a heightRecord alias in the repository would leave two names for one stream, so I won't add one. Any other caller that still uses heightRecord probably needs the same rename. A test should check that each failure branch delivers null through getHeightResult and that a successful load reaches the same LiveData.